Utils has a couple of methods that store a value in a local variable only to return it on the next line. This is leftover noise from a wider cleanup across the codebase. It should read directly, with no change in behaviour or in what callers get back.

In hashBytes, the code declares a `result` array up front. It resets and updates the shared `Utils.sha1` digest, assigns the first 16 bytes of the digest to `result`, and then returns it. The get_check branch does the same thing: it skips to the last 4 bytes of the stream, reads them with `readInt` into `check`, and returns `check`. Neither local is used anywhere else, so the plan is to return each expression directly. This matches the rest of the sweep, which drops redundant casts, qualified names and magic key codes.

I'm not changing anything else. The shared `sha1` instance, the 16-byte truncation, the skip arithmetic and the IOException logging all stay as they are, including how a short stream behaves. Since behaviour is meant to be identical, a test should check that hashBytes still gives the same 16-byte output for a fixed input, and that the last-4-bytes read still returns the same big-endian int.